The left menu adapter has meaningless parameter names, args0 in convert and args1 in the constructor, which make it hard to read and maintain. They should say what each argument is: the view holder and the layout resource id. This matches a naming cleanup in the sibling adapters and activity.

In LeftMenuAdapter, convert takes a BaseRecyclerViewHolder called args0 and casts the item to LeftMenuItem before passing it to bindMenuItem. The constructor takes an int called args1 and forwards it to the SimpleRecyclerViewAdapter super constructor. The placeholder names carry no meaning. The int is forwarded the same way as in TvModuleAdapter's other constructor, which already calls it layoutId, so it is probably the layout resource id. I rename args0 to holder and args1 to layoutId, which match names already used nearby. The same cleanup goes into TvModuleAdapter, SopcastChannelAdapter, TvRecommendAdapter and TVMainActivity2's onClick so the whole codebase agrees.

This is a rename of parameter names only. The signatures, the calls to super and bindMenuItem, and the assignments to mItems and mContext stay as they are. The Javadoc about listVal holding LeftMenuItem objects and not being empty still applies, so I keep it. No behavior changes and no callers are affected. A successful compile plus the existing behavior of the menu list is enough to check it.